The changelog check coroutine, ShowChangelogIfNew, signals "nothing to return" with `C4.I_2.INSTANCE` instead of the standard Kotlin unit value. That name says nothing to a reader, and callers written against the `Function2` and coroutine contracts expect `kotlin.Unit`. It should return the ordinary unit value everywhere, with no change in behaviour.

Today every exit path of ShowChangelogIfNew hands back `I_2.INSTANCE`, imported from `C4`. That covers the `invoke` bridge that passes it into `invokeSuspend`, the early return when `lastSeenVersionCode >= versionCode` (which also covers a downgrade), and the final return after `$state` may have been set to the unseen entries. The class implements `Function2` and runs as a coroutine body, so its natural "no result" value is `kotlin.Unit.INSTANCE`. `C4.I_2` is unclear, and keeping it ties the class to a type whose role a reader has to guess.

I import `kotlin.Unit` in place of `C4.I_2` and use `Unit.INSTANCE` at all three sites. The version comparison and the filtering logic stay exactly as they are. Swapping only the import, and not fully qualifying the name, keeps this file consistent with the sibling classes getting the same treatment: ReleaseItem, ChangelogContent and the search and torrent UI callbacks. `C4.I_2` probably has further users elsewhere that still need a look. A test should check that both the early-exit path and the normal path return `Unit.INSTANCE`, and that `$state` is set only when unseen entries exist.